The class that holds the camera screen's views for CameraActivity is called LocationPermissionHelper, even though it has nothing to do with location permissions. Its own doc comment has to warn readers about this. It should have a name that says what it is, so the camera code is not misleading to read or maintain.

Right now CameraActivity keeps a field `binding` of type LocationPermissionHelper. In onCreate it builds that object from the root ConstraintLayout, the close, flash, capture, switch and gallery ImageViews, and the PreviewView. The helper class only holds those final view references, and its Javadoc has to say "despite the name it only holds views." A rename fixes the actual problem. Better documentation would only leave the misleading name in place. Wrapping the class or moving its fields into the activity would change more than needed.

I'm renaming the class to CameraBinding and moving its file to match. That means updating the import, the field type and the constructor call in CameraActivity, and dropping the "despite the name" clause from the Javadoc. The constructor signature and fields stay as they are, so callers that read `binding.closeButton` and the other fields keep compiling. Anything else that refers to LocationPermissionHelper, for example the click listener or any reflection or ProGuard rules, still needs a search. Compiling the project is the real check here, since behaviour doesn't change.